Callers that need the plain-text reply of a GET request, such as the bus line lookup, currently each have to catch IOException and log the failure themselves. They need one shared way to fetch the text that logs the failure and gives back nothing on error, so background lookups stay simple.

TextDecoder currently only decodes values. It has the helper that URL-decodes a value and falls back to the raw value when decoding throws. It has no way to fetch text from a URL. HttpRequester.request(url) does the fetch, but it throws IOException, so every caller has to wrap it. The bus line query that runs in a background task only wants the reply text, or a sign that the server could not be reached. I am adding a static getText(url) to TextDecoder. It calls HttpRequester.request, catches IOException, logs the URL and the exception message through UserApp.logError, and returns null. I keep it beside the other decoding helpers rather than in each caller.

Null is the agreed signal, so callers must check for it. BusLineHistoryManager.query passes the null straight back to its caller. Only IOException is caught. Any other exception from HttpRequester still propagates. A test should pin three things: a reachable URL returns the body unchanged; a failing request returns null and writes one error log that names the URL; and the call blocks, so it must stay off the UI thread.